When a heat detail string contains a wifiTimeRatio entry, the parsed thermal heat event loses the job process it names and never records the wifi ratio. The job advice then points at the wrong process. Parsing should keep both values separate.

In ParseEventHelper, the HEAT_DETAIL handler registered for "wifiTimeRatio" calls setmJobProc with the value. So a detail string like "jobProc:com.example.sync;wifiTimeRatio:12" first stores the package name and then overwrites it with "12". The job advice that reads getmJobProc ends up with a number, and mWifiRatio stays unset. This is a copy-paste slip in the handler table. The fix is to have that one handler call setmWifiRatio instead. I don't need a special case for ordering, because once the key writes its own field, the order of entries no longer matters.

The test belongs beside the other heat detection tests. It builds a ThermalHeatEvent and runs parseHeatDetail on a string that holds both keys, with jobProc first. Then it asserts that getmJobProc is still "com.example.sync" and getmWifiRatio is "12". Putting jobProc first makes sure the old overwrite would fail the test. Other handlers in the table are probably worth a quick look for the same mistake.